The activities in the work module all look up their widgets the same long-winded way. They call findViewById, cast the result by hand to EditText, ListView, TextView or some other widget type, and often attach the activity as click listener on a separate line. The weekly-plan list screen is one example, and the daily report, schedule, borrowing and archive screens repeat the pattern. The casts are noisy and easy to get wrong, and the wiring is copied over and over. I want these screens to look up views in one short, consistent way, with no change to how any screen behaves.

In WorkWeekListActivity's setup, most widgets come from findViewById with an explicit cast. That covers the week picker, the title, plan and reply edits, and the project list that gets a long-click listener. The add and reply-send buttons are looked up and handed this as their click listener. The form is shown or hidden depending on isMine. The helper listOf also casts to ListView before setting an adapter. None of this is wrong, but each widget field is assigned through a cast that the field's type already implies.

I'm routing these lookups through a shared ViewFinder. findView infers its return type from the assignment, so the casts go away. findViewOnClick looks a view up, sets the click listener and probably returns the view, since other activities assign its result, such as dateText or usersText. I'd rather have a small static helper than push a helper method into BaseActivity. Not every screen shares the same path: WorkAdjustPlaceListActivity extends BaseRecyclerActivity, and a static utility taking the activity covers both hierarchies. Where the result is used inline, as with the project list's setOnItemLongClickListener and in listOf, the call has no assignment to infer from, so I keep an explicit ListView cast. The form-visibility call only needs View, so it works without one.

The edge case is type inference. A wrong field type now fails at runtime as a ClassCastException, just as the old cast did, so nothing is lost there. The same conversion applies to the daily, schedule, borrowing, place and archive activities, each of which except the place activity needs the import. A test, probably a Robolectric-style one, should check that findViewOnClick returns the looked-up view and that clicking it reaches the listener. It should also check that the week screen's add and reply-send buttons still reach onClick and that the form is hidden when isMine is false.